The device message-type enum still lives in the mini-split controller package, but callers across the app now need it from a shared core location. Point this file at the core message-type enum so that its message handling keeps working unchanged.

This file imports MiniSplitMqttMsgTypes from the accontroller enums package and probably compares incoming message tags against its constant names. The enum now lives in app.core as DeviceMessageType, so the old import has to go. In the Kotlin files I could rename every reference, but an import alias ("import app.core.DeviceMessageType as MiniSplitMqttMsgTypes") keeps the body untouched. That limits the change to one line and keeps it easy to review. It works only if the new enum has the same constant names, such as MSG_DEVICE_COMFY_ADDED. The Java files cannot alias, so there I switch the references to DeviceMessageType directly.

The sibling Kotlin screens need the same alias. The Java fragments that use it (ChangeWifiFragment, FragmentRange, FragmentComfy, FragmentAc and others) need their references renamed. I still need to check whether the old enum should be removed or kept for anything else. A test should pin down that each constant's name() still equals the string the device sends, because the matching depends on it.